The novel list fragment, XsFg, is very hard to read and maintain. It calls its fragment, adapter, refresh-layout and status-bar helpers through short, unclear names such as M(), B(), u1, J(), o1, F, w0 and an h_2.e3 chain. It imports contract, click-throttle and density helpers from packages that the rest of the app is moving away from. I want the screen rewritten against the real, descriptive APIs of AndroidX, BaseQuickAdapter, SmartRefreshLayout, ImmersionBar and the utility library, and moved to the app's current package layout. The screen must behave exactly as it does now.

Today XsFg builds a popular list whose header holds a 3-column recommend grid. Both are filled by a presenter through the XsView contract. Nearly every call goes through a name that says nothing. M() and B() are used wherever a context or activity is needed. n adds the grid decoration. u1 takes an a6.f_2 click callback whose method is a, and J() returns the adapter data. o1 replaces the list, k1 and f1 set up the header, F and w0 toggle the refresh layout, and r0() yields an inflater. V1 is an overridden lifecycle hook that calls requestData(). The status bar is styled through h_2.e3(...).G2.g1.o.D2.P0. The imports point at common.FastClickUtils, contract.ViewContracts and util.DensityUtils.

The problem is that none of this can be checked by reading it. Nobody can tell from the source that V1 runs on resume, that k1(true) keeps the header visible when the list is empty, or what the arguments to o and D2 mean. I plan to map each call to the public API it stands for. M() becomes getContext() and B() becomes getActivity(). P2 becomes setArguments, r0() becomes getLayoutInflater(), and n becomes addItemDecoration. On the adapters, u1 becomes setOnItemClickListener with OnItemClickListener.onItemClick, J() becomes getData(), o1 becomes setNewInstance, k1 becomes setHeaderWithEmptyEnable and f1 becomes setHeaderView. F and w0 become setEnableRefresh and setEnableLoadMore, both still false. The status bar chain becomes ImmersionBar.with(this).statusBarView(...).statusBarColor(...).autoDarkModeEnable(true, 0.0f).statusBarDarkFont(true, 0.2f).init(). I keep the argument values exactly as they are. DensityUtils.dp2px(15.0F) becomes SizeUtils.dp2px(15.0F), and the span count of 3 still has to match the GridLayoutManager.

I could wrap the unclear names in small local helpers and leave the call sites alone. That would only add an indirection layer, and sibling fragments such as ThreeFragment and WatchRecordVideoFg are being moved straight onto the same library APIs. Calling the real methods directly keeps the whole codebase consistent and lets the IDE resolve them.

The lifecycle mapping is the part that needs the most care. V1 calling super and then requestData() becomes onResume(), so data is still requested every time the fragment resumes. loadData() keeps its guard: it returns when getActivity() is null or finishing, or when viewStatus is null. showNovels keeps its guards as well. It drops results when the activity is gone or finishing or when the list is null, routes type 1 to recommendAdapter and type 2 to popularAdapter, and ignores any other type. The header must still be inflated with a null parent and fully set up by initRecommend before setHeaderView is called.

The contract methods onNovelListLoaded and onNovelListFailed become showNovels and showError. ViewContracts.XsView, now under app.contract, has to declare the new names. NovelListPresenter probably calls them and needs a look to confirm it uses the new names. FastClickUtils has to exist under util. I also need to check that the BaseQuickAdapter version in use has setNewInstance and setHeaderWithEmptyEnable, and that BaseLazyFragment still exposes loadData and initViews as overridable.

A test should pin down the behaviour that must stay the same. Tapping a recommend or popular item opens NovelReaderAct with that item's id, read chapter number and total chapter number, and a tap flagged by FastClickUtils.isFastClick is ignored. showNovels fills the right adapter for types 1 and 2, does nothing for other types, a null list or a finishing activity, and the header stays visible while the popular list is empty. Refresh and load-more stay disabled, and resuming the fragment triggers a new request.